Two bugs in the personal repository make error handling and cached-message loading unreliable. When a paged request fails with a WnsException that has no extra intent, the page number is meant to travel with the error, but downstream handlers never see it, so they cannot tell which page failed. Separately, the local message cache loader sometimes neither emits nor errors, which leaves subscribers waiting forever. The page number should always reach error consumers, and the cache loader should always terminate with either data or an error.

In each paged request's error path, when the throwable is a WnsException, the code reads its extraIntent into a local variable. If that is null it creates a fresh Intent and puts "request_page_no" on it, then drops it. Only the local variable holds the new Intent, and the exception's field stays null. The page number only survives when the exception already carried an intent. The same pattern appears in several request methods, and one of them puts 0 instead of pageNo. I will assign the new Intent back to extraIntent in every one of those places. I could instead always replace extraIntent with a new Intent, but that would throw away any extras already attached. Keeping the existing intent and filling it in only when it is null preserves them.

The local message cache emitter has an outer condition with an inner branch. In the inner branch it either emits data or calls onError with "No local msg cache". When the outer condition is false, no branch runs, so the emitter never calls onNext, onComplete or onError, and the stream hangs. The fix is an else branch that emits msgList and then completes. I still need to check what msgList holds on that path, probably an empty or populated list, and whether subscribers handle an empty emission correctly.

Tests should cover several cases. A WnsException thrown with a null extraIntent from each paged call should reach the subscriber with extraIntent non-null and "request_page_no" equal to the requested page, or 0 for that one call. An exception that already has an intent should keep its other extras. The cache observable should terminate on every branch, and the new path should emit exactly one list followed by completion.